The central motion-processing engine is still called ActivityEngine2. The "2" suffix tells a reader nothing, and the name doesn't describe the class as the hub that every detector, tracker and window reports to. It should be renamed to a clear, descriptive name. Every collaborator that holds a reference to it or calls its static time conversion should follow the new name, and behaviour should stay exactly the same.

Calibrator keeps its sink typed as ActivityEngine2 and takes that type in its constructor. In its swing phase it calls the static ActivityEngine2.toHighWord with 150000 and 475000. Those values gate the next push and the finishing of swings, compared against getStepsLow8() minus phaseStart. StepDetector, OrientationTracker, ActivityWindow, AdaptiveDetector and its subclasses, ActivityDetector, BikeDetector and MotionTask use the type in the same way. I'm renaming the class to MotionEngine. I'm not adding an interface or a type alias, because every user is package-level code that can simply refer to the new name.

The rename only touches field types, constructor parameters and static call sites. The thresholds, the phase transitions and the masking with 255 in the other classes stay as they are. The engine class itself and any remaining references in files not yet updated still need a look, since a missed one will stop the build. Log tags or strings that name the old class probably need the same check. The best test is that everything compiles and that the existing calibration and step-detection behaviour is unchanged. For example, the elapsed-tick cutoffs should give the same results before and after the rename.